Screens that use CommonShowView choose their loading, empty and error states by passing bare integers such as 4, 1 and 2. Anyone reading these calls has to remember what each number means, and a wrong digit compiles without complaint. The calls should say which state they mean by name, with no change to what users see on any screen.

Right now ManagementFragment2 calls commonShowView.showByType(4) right after constructing the view, before the first response. It calls showByType(1) when the list comes back empty on page 1 or when removing an order empties the list. It calls showByType(2) on onFailed or an unsuccessful response. The same pattern of numbers appears in FragmentNavigationTabCourse, MoreActivity, LiveFragment, FirstOtherFragment, ReleasedVideoActivity, MyLearnFragment1 and more. Comments like "Removing the last order shows type 1" refer to the states only by number. That is the real problem: the meaning lives in comments and memory, not in the code.

I will use named constants on CommonShowView, TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR, holding the same values. That keeps showByType's int signature, so every caller can switch over without a behaviour change. An enum would catch more mistakes, but it would change the method signature for every caller at once. I need to check that the constants' values really are 4, 1 and 2, and that showByType's switch still matches them. The branching stays the same, including the page == 1 guard that leaves rows from earlier pages in place. There are many callers, so I will search the whole project for any remaining bare showByType literals. A simple test should check that each constant produces the same view as the old number did.